When a CSV file mixes CRLF line endings with bare LF or CR, the line-ending detection picks a one-character ending based on set order. Files with CRLF rows and newlines inside quoted values then get split in the wrong places. CRLF should be chosen whenever it appears.

The detection in CsvReader scans the sample and collects each distinct ending kind in uniqueLineEndings. If there is exactly one kind, that kind is used. Otherwise it takes the first one-character entry from the stream, so the result depends on iteration order. A common real case is a CRLF-terminated file where some quoted values hold a plain LF. That case mixes kinds, so today it gets LF or CR as the record separator, which is wrong. When CRLF shows up at all, it is almost certainly the real row terminator, and the lone LF or CR sits inside quotes.

So I am adding a branch between the single-kind case and the fallback. It prefers "\r\n" when it is in the set. The fallback stays as it is for mixes of LF and CR only, and empty or IO-error results still leave auto-detection on. I am also updating the comment. Tests should cover CRLF plus LF giving CRLF, CRLF plus CR giving CRLF, a single kind giving that kind unchanged, and no endings giving an empty result.